The account modification history screen calls ImmersionBar and LiveEventBus through short, unclear method names that don't read like the rest of the project. The screen should keep its blue status bar, light grey navigation bar and dark status-bar text. It should still refresh when an account-change notification arrives.

In initView, AgentRecordChangeActivity styles the system bars with ImmersionBar.with(this) followed by f1, o2, B2 and init. It passes Constance.colorBlue2, Constance.colorGrayFafafa and true. Later it subscribes to BusEvent.AccountRefresh by calling m(this, ...) on LiveEventBus.get. Going by the arguments, these unclear names map to statusBarColor, navigationBarColor, statusBarDarkFont and observe. AccountModifyHistoryActivity and RecordWorkModel are being moved to the same readable calls: with, statusBarColor, navigationBarColor, statusBarDarkFont, init, get and post. So I rename each call one-for-one here and keep the arguments and call order exactly as they are. I could add a shared helper for the bar styling, but calling the library directly matches the sibling screens and keeps this a pure rename.

The subscription keeps the activity as its owner. It should probably stay tied to the activity's lifecycle, so no manual unregister is needed. onAccountRefresh is unchanged. Other classes that still use the short names need a look too.

A check should confirm three things. The bars keep the same colours and dark status-bar text when the screen opens. Posting an AccountRefresh event while the screen is active reaches onAccountRefresh. Posting one after the activity is destroyed does not.